The login-status handler in the local top tab, and its sibling handlers, still refer to Kotlin runtime types through short, unclear package names such as ib.Function1, jb.Intrinsics and wa.Unit, with calls like Intrinsics.k. Please move them onto the standard Kotlin runtime names so the code reads clearly and builds against the regular kotlin-stdlib.

Today LoginStatusObserver is a Lambda implementing Function1 over a Status of LoginItem. It shows or hides loadingView on the fragment's binding and returns Unit.INSTANCE. When the binding is null it calls Intrinsics.k("binding") and then throws null. Every Kotlin runtime type here comes from the ib, jb and wa packages. These names are unclear and probably do not line up with the kotlin-stdlib the rest of the build expects. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I map k to throwUninitializedPropertyAccessException, which keeps the same "binding" argument.

I am not restructuring the null-binding path, for example into a Kotlin-style lateinit. The aim is a like-for-like rename, and behaviour should stay the same. The sibling handlers need the same change: ShowLoginError, ShowMyPageError, the StartRegisterScreen variants and StartLoginScreenFromMyPageAgain. Their Intrinsics.f becomes checkNotNullParameter. A test should pin two things down: a null binding still throws UninitializedPropertyAccessException naming "binding", and loadingView visibility is unchanged for each status.